Several fragments carry small pieces of needless code that make them noisy to read and trip IDE and lint inspections. These include explicit casts on the results of Gson's fromJson before adding them to lists, a Collection import kept only for those casts, and getInstance factories that store the new fragment in a local just to return it. Clean these up without changing behaviour.

In DispatchDisplayInfoDetailFragment, getInstance builds the fragment in a local variable and returns it on the next line. The response handler casts the result of new Gson().fromJson(..., dispatchType) to Collection<DispatchCartItemModel> before passing it to dispatchItemList.addAll. That cast is the only reason java.util.Collection is imported. The overload of fromJson that takes a Type is generic in its return type, so Java can infer the return type from the addAll parameter, and the cast adds nothing. I will drop it, drop the import, and return the new fragment directly. OrderDetailFragment and DeliveriesFirstFragment need the same treatment. DeliveriesFirstFragment uses a raw (Collection) cast, which probably also raises an unchecked warning.

This does not change runtime behaviour. The TypeToken-derived dispatchType still tells Gson to build DispatchCartItemModel elements, and the list is still filled in place for the adapter, as the existing comments require. The comment about TypeToken stays valid. Other classes that use the same cast pattern still need a look. A check should confirm that the parsed items are still model instances and not maps, and that each fragment still compiles without the import.